The tuple test pins incidental details, namely the exact hash code of a pair holding two nulls and the exact string form of a mapping. These break on harmless internal changes. The test should check only the behaviour callers rely on: tuple equality, creation and transposition.

Right now the tuple test asserts that McPair.pair(null, null).hashCode() equals 961. That value only reflects one particular hashing formula. It also asserts that new McMapping<>("k", null) prints as "key=<k> data=<null>", a debug format nobody should depend on. Neither assertion says anything about the contract that equal pairs must hash equally, and the equality checks on McPair.pair versus McPair.create do not test that either. A rework of hashing or of string building would fail these lines for no real reason. The same pruning is going through the other test classes, so this follows the pattern rather than rewriting the assertions.

I'll drop those two assertions and keep the rest. That includes the McPair and McTriple toString checks, which document the bracketed format on purpose, the triple equality and inequality across Double and Integer, and the transpose output. assertEquals is still used, so no imports change here. If equal-hash behaviour needs coverage, a better test compares the hash codes of two equal pairs rather than a literal.